The restart lambda `TrackItemLambda` in `app.ui` is wired to the wrong composable. It holds a `TrackEntry` and, when Compose restarts the group, calls `PlayerScreen.SongList`. The composable it really restarts is `LyricLines`, which takes a `SongDetail`. Because of this, recomposition replays the wrong function with the wrong argument type. It should replay `LyricLines` with its own arguments.

`TrackItemLambda` captures five things: a `TrackEntry` called `playlist`, an `AppColors`, a `long` position, a `Callback` and the `flags`. Its invoke method only cast-checks the incoming int. It ORs bit 0 into the captured flags, passes that through `ComposeHelper.updateChangedFlags`, and calls `PlayerScreen.SongList`. The class comment also says it belongs to `SongList`. The group that creates this lambda is `LyricLines`, whose first parameter is a `SongDetail`. So the restart replays the wrong function, and the captured field type does not match. I'm retyping the field and the constructor parameter to `SongDetail`, swapping the import, pointing the call at `LyricLines` and updating the comment. I keep the class name and the `playlist` field name so the places that build it keep compiling once they pass a `SongDetail`.

Those construction sites inside `LyricLines` still need a check to confirm they pass a `SongDetail`. The flag handling stays exactly as it is, `flags | 1` through `updateChangedFlags`. A test should force a restart of `LyricLines` and check that `LyricLines` runs again, not `SongList`, with the same detail, colors, position and callback, and with bit 0 set in the changed flags.